The widget scheduling code is full of bare numeric literals standing in for framework constants. Calendar fields appear as 13, 14, 12 and 11, the alarm type is 1, the PendingIntent flag is 134217728, the system service is the string "alarm", and the API-level check compares against 20. Readers can only follow it through explanatory comments that could drift out of step with the numbers. The code should say what it means through the platform's named constants, so that the minute-aligned ticking, the early-morning WUN check and the screen-state detection read on their own, with behaviour exactly as it is today.

Right now startTicking fetches the AlarmManager with the literal "alarm". It truncates a Calendar by setting fields 13 and 14 to zero and adding 1 to field 12. Then it calls setRepeating with type 1, a 60000L interval and a PendingIntent built with flag 134217728. Comments next to each call translate these: SECOND, MILLISECOND, MINUTE, RTC, FLAG_UPDATE_CURRENT. The hour check reads field 11 with a comment saying it is HOUR_OF_DAY. The screen monitor branches on SDK_INT < 20. The startup path pulls lastWeatherCheck back with add(13, -15). Nothing is broken, but the meaning lives in the comments and not in the code.

I want each literal replaced by its named equivalent: Context.ALARM_SERVICE, Calendar.SECOND/MILLISECOND/MINUTE/HOUR_OF_DAY, AlarmManager.RTC, PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.KITKAT_WATCH. These are compile-time constants with the same values, so the behaviour is identical. The comments that only decoded numbers can then shrink. I keep the parts that still carry information: the 10:15:42.300 → 10:16:00.000 example, that RTC doesn't wake the device, that reusing the request code and action replaces the existing alarm, and why lastWeatherCheck moves back 15 seconds. The 60000L interval stays a literal; AlarmManager.INTERVAL_... has no one-minute constant, and the comment already says what it is. The hour bounds (hour > 3 && hour < 6) stay as written, since they are domain values and not framework codes. The same applies to the -15 offset.

The edge to check is the SDK comparison. API 20 is KITKAT_WATCH, so "< KITKAT_WATCH" keeps the isScreenOn branch for exactly the same devices, and isInteractive still runs from 20 up, matching the comment. I also have to be careful not to swap MINUTE and HOUR_OF_DAY: 12 is MINUTE and 11 is HOUR_OF_DAY.

The same cleanup reaches beyond this class. Locations also does lastWeatherCheck.add(13, -15) and needs java.util.Calendar imported. NotificationUtils, the theme activity, LogUtils (Linkify flag, "mounted") and WeatherUpdateReceiver have the same habit, so I'll sweep them together. A test doesn't need much: the first trigger time for a given "now" should land on the next whole minute with zero seconds and millis. Repeated startTicking calls should still leave a single pending alarm. The WUN hour check should be true only for hours 4 and 5.